In the chase AI's movement step, some local names mislead readers. The owner's speed is held in a variable named as if it were a "next" speed. The result of asking for action 9 is named as a generic unit. Rename both so the step reads plainly, with behaviour unchanged.

In ChaseAi's step, the owner's speed is copied into a local called nextSpeed. Nothing about it is "next": it is this.owner.speed, passed unchanged into clampSpeed together with direction and the target and current coordinates. When the actor has reached its target, the code fetches this.owner.getAction(9) into a variable called unit. That value is an ActorState, checked only for null to decide whether requestedState becomes 9 or falls back to lastState. Calling it a unit suggests an actor, not a state. I'll rename the two locals to speed and walkState; walkState is my guess at what action 9 means.

This is a rename only. Every use stays the same: the single clampSpeed call and the null check. The axis handling on direction & 240 is untouched. Since logic and signatures don't change, no new test is needed. Existing chase behaviour should still move and fall back exactly as before.